AgendaEventBindingImpl and the other dirty-flag bindings no longer line up with the base class they extend in package x0. That class is now e_2, and its pending, invalidate, execute and rebind hooks are C, D, z and G. Until every binding matches these names, the overrides don't take effect and the bindings don't build.

Today AgendaEventBindingImpl extends x0.NoVariableDataBinding and overrides hasPendingBindings, invalidateAll and executeBindings around one dirtyFlags field, all guarded by synchronized(this). invalidateAll sets the flag to 1 under the lock and calls requestRebind after releasing it. The base type in x0 probably now carries the names e_2, C, D, z and G instead, so the @Override annotations point at nothing. I could keep the old names through an adapter subclass, but every sibling binding (FlagBinding, AgendaEventBinding, DrawsMatchBinding, TextOnlyBinding, TextItemBindingImpl, ImageOnlyBinding, MediaItemBindingImpl) needs the same rename. Renaming in place keeps them all uniform.

The behaviour must stay exactly the same. The flag is still written and read under the same lock, G still runs outside it, and z still clears the flag to 0. The Javadoc that names the methods needs updating too. A test should pin down that C is false at first, true after D, false again after z, and that D triggers G once.